The control screen's fragment no longer builds against the current versions of the classes it uses. The shared image cache, the preference delegate from our Kotlin utilities and the door-open drag listener now expose different signatures. The fragment should keep behaving exactly as it does now: the picture pager shows the cached images or the empty-list views, a server user message appears only when its id differs from the last one stored, and dragging onto the big door lock still reacts on the open group. This needs fixing so the app builds and the main screen is usable again.

Today the fragment reads the cached images through `CacheAssistant.imageList` in several places. It checks emptiness after caching a freshly loaded list to choose between `setViewsEmptyList()` and showing the `picture_pager`. `displayImage` reads the list, and so do `getCount`, `instantiateItem` and the id lookup in `getItemPosition` of the inner `ImagePagerAdapter`. It reads the last shown message id with `userdata.int_(-1, "de.tkmsg.lastUserMessage")`. It builds `DragEventListenerDoorOpen` from an `arrayOf(...)` holding the `openGroup` view. None of these match what the collaborators offer now, so the file fails to compile.

The cause is on the other side of each call. `CacheAssistant` apparently no longer provides a property called `imageList` and instead exposes a `getImageList()` function. Probably it is now Kotlin code with an explicit function, so the property-style access that Kotlin allowed on a Java getter is gone. The utilities package exports the integer preference delegate as `int`, not `int_`. The door-open listener now appears to take a single view, not an array of views. `GalleryFragment` and `ControlActivity` are getting the same kind of call-site adjustments, such as `getImageList()`, `InHomeDataManager.instance` and property assignments on the view model. So I am bringing this fragment in line with them rather than reshaping the dependencies back.

I will call `getImageList()` at every point that read the property, without caching the list in a field. The adapter and `getItemPosition` depend on seeing the current cache after `notifyDataSetChanged`. A stale local copy would put the pager count out of step with the cache. The local `imageList` values in `displayImage` and `getItemPosition` stay scoped to one call, as they are now. For the preference I only switch the import and the delegate name. The default of -1 and the key string stay the same, so a device that has never stored a message id still sees the first server message. For the drag listener I pass the `openGroup` view directly. `findViewById`'s type argument is then inferred from the constructor's parameter type, which I still need to confirm accepts the view returned here.

The edge cases stay as they are. An empty cache still leads to the empty-list views. `getItemPosition` still returns early on an id match and otherwise falls through to whatever follows the loop. I leave that part alone. The `dialog.id != lastMsgDisplayed` comparison is untouched, so the same message is not shown twice. Whether the new `getImageList()` returns a copy or the live list is worth a look. Indexing in `instantiateItem` assumes the position matches the list the count came from.

A test should pin down a few things. An empty image list leaves the pager hidden and the empty views shown, and a non-empty one makes the pager visible with a matching count. `getItemPosition` finds an image by id after the cache is replaced. A user message whose id equals the stored value is not displayed again, while a new id is. Dropping onto `doorLockBig` still affects the open group.